The keyboard insets listener reads IME insets using a bare magic number 8 and pointless local aliases. Anyone reading it has to trust a comment to know which inset type is meant. The code should say plainly that it reads the IME insets, with behaviour unchanged.

Right now onApplyWindowInsets copies insets into a local named state and this.ui into a local ui. Then, only while ui.pendingFlag is false, it calls getInsets(8) and isVisible(8) and forwards the bottom inset, the visibility and basePadding to ZalderaUI.postKeyboardInset. A comment explains that 8 is the IME type. The literal is fragile and hides the intent. WindowInsetsCompat.Type.ime() names the same type, so I am using it for both calls. I could keep the comment and the literal, but that would only document the magic number, not remove it. The two locals add nothing, so I am reading insets and ui directly.

This is a readability change and the pendingFlag gate stays exactly as it is. A test should confirm two things. First, when pendingFlag is false, postKeyboardInset receives the IME bottom inset and visibility. Second, when pendingFlag is true, nothing is forwarded. Other places in the project that probably pass raw type bits still need a look.